The "set" screen flow uses a request code that is written as a bare literal in many places. Some spell it 0x1204 and others 4612, and the matching result code 4613 is also a literal. This makes it hard to see that these are the same value, and easy to get one wrong. Every launch and check should point at one shared definition.

In this activity, tapping an alarm-type entry starts the next screen with startActivityForResult using 0x1204. Other screens use the same value written as 4612. Their onActivityResult checks, such as those in JVOCTSetAlarmTimeActivity and JVStreamZoneActivity, compare against 4612. The result code 4613 goes back through setResult. Because the same number is spelled two ways and no name ties the sites together, a reader cannot tell that the album, settings and zone flows all depend on one code. Anyone changing it has to search for both spellings.

I'll add request and result constants in SelfConsts, next to the existing AppConsts. Here I import SelfConsts and swap the hex literal for the named request code. The constant must equal 0x1204 (4612) exactly, or the existing handlers stop matching. The other callers, handlers and setResult(4613) sites should move to the constants in the same pass. The comments that still mention 4612 or 0x1204 can stay or be updated. No test seems needed beyond confirming that the constant values are unchanged and the album flows still return correctly.